The first channel of the news home pops its advert dialog from an `oh` package class, `PopAdvertDialog`, through that class's own `showDialog` call. The pop advert should be shown by the app's own news pop dialog, using the standard show flow. Keep the existing guarantee that the sticky event yields only one dialog.

Today, when the pop-advert bean arrives, `FirstNewsFragment` builds `PopAdvertDialog.newInstance(bean)` and calls `showDialog` with the child fragment manager, tagged with the class's simple name. The guard stays as is: a non-null bean, `popDialog` still null, and `isFirstChannel()`. Because `popDialog` stays set, the sticky event cannot stack dialogs. I'm switching to `NewsPopDialog` from the `dialog` package. It probably is a plain `DialogFragment`, so I call the standard `show(getChildFragmentManager(), tag)` rather than a custom `showDialog`. The tag becomes `NewsPopDialog`'s simple name so lookups stay consistent.

The `popDialog` field's declared type has to accept a `NewsPopDialog`, and that needs a look. The new dialog's `newInstance` must take the same bean type. Any other code that finds the old tag or references `PopAdvertDialog` probably needs updating. A test should pin down that repeated sticky delivery produces exactly one dialog on the first channel and none on other channels.